Every place that turns a suspend block into a cold flow wraps it in `ht.i_2`, an unclear project-local class. The picture-upload path in `ResultCallbackHandler` is one of them. These call sites should build the flow through the standard kotlinx.coroutines flow builder, so the code reads plainly and the duplicate wrapper can go.

Right now `ResultCallbackHandler` builds a `SubmitUserPicture` block and wraps it as `new ht.i_2(submitProfilePicture)`. It then moves that flow onto `l0_2.c` with `kn0.J`, attaches `PictureUploadCollector` through `kn0.f0`, and launches it in the view model's scope with `kn0.Z`. `ht.i_2` probably does the same job as the library's `flow { }` builder under an unclear name. The same pattern repeats in the settings login, document detail, token requests, week schedule and several other places. I want all of them on one named entry point, `FlowKt.flow`.

I am changing only the constructor call and adding the `kotlinx.coroutines.flow.FlowKt` import. The dispatcher, the collector and the scope stay as they are. I still need to confirm that `SubmitUserPicture` matches the block type `FlowKt.flow` expects. I also need to check that `i_2` has no extra behaviour, such as a context check or exception handling, that would be lost. A test should upload a picture and check that `PictureUploadCollector` gets the same emissions and the same terminal error as before.